On the shop profile screen, the open/closed switch does not show what the server says. It starts from whatever is stored locally, so it can read "closed" while the shop is actually open. Before the shop info has loaded, a user can also flip the switch or open the hours picker, and there is no merchant id to send yet. The switch should show the server's state once the info arrives, and both controls should do nothing until then.

Today showResult works out isChecked from shopInfoOrder.getIsService(), where 0 means checked and 1 means unchecked. It writes that value to the default shared preferences but never sets it on sb. So the switch keeps whatever state it started with, probably read from the stored preference, and after a fresh install it shows off even when the server has the shop open. The fix is to call sb.setChecked(isChecked) in showResult. That will fire onCheckedChanged, and probably a request to change the server state. I need to check whether that listener's send is harmless when the value already matches the server, or whether it needs guarding.

Before the info loads, shopInfoOrder is null. The listener and openTime both need data from it, such as the merchant id and perhaps the hours. I'll return early in both. In the listener I'll also flip buttonView back with setChecked(!isChecked), so the switch snaps back instead of showing a change that was never sent. That nested call does not re-enter the listener, because CompoundButton skips the callback while it is already broadcasting, so it doesn't loop. Disabling the views until load would also work, but the early return keeps the change small.

Tests should pin three things. After the info loads, the switch shows the server's open state. Tapping the switch before the info arrives leaves it unchecked. Tapping company_time before then opens no popup.